The order details tests stop at the order itself, so the attendance screens have no coverage at all. Nothing checks that a user can open an order's attendance records, see a worker's day and its photos, or use the monthly attendance view to reach an order, a work type and its workers and then export the month. A small break in any of these goes unnoticed. Those journeys need end-to-end coverage. When an expected text never shows up, the failure should also say which text was missing and what the screen showed instead.

At present `openOrder` taps the tab with `Screen.tap(main, tab)`. It then waits for the order title through an inline try/catch that rethrows an `AssertionError` carrying only `Screen.describe(main)`. That message shows the screen but not the text the test was waiting for. I want the same wait in several new tests, so I'm pulling it out into a static `waitForText(activity, text)`. It wraps `Screen.waitUntil` over `Screen.texts(activity).contains(text)` and fails with "no <text> on <description>". `openOrder` will use it as well. For the tab I'm switching to `tapRow`, which I'm calling in this file already. It climbs from the view holding the text to the nearest ancestor that has a click listener. Tab labels probably sit in a child view that has no listener of its own, so a plain tap on the text view could land on nothing.

The first new test starts from the "仓库搬运" order under "最新". It taps "考勤记录 >" and expects a `CheckWorkListActivity` listing "张师傅". Tapping that worker's row should open `CheckWorkDetailsActivity`. There I wait for "07:56" and assert that the date "(2025.01.06)" appears. From the day screen, tapping the view with the text "暂无考勤记录" should open `CheckWorkDetailsImageActivity`. That screen should show "07:56" again and the "zhangshifu" text. These values come from the test server's seeded data, so the seed probably needs a look to make sure it holds that worker and that punch time.

The second test begins at the main screen's "考勤" entry, which opens `MonthCheckWorkActivity`. I wait for "仓库搬运" and tap its row to reach `MonthCheckWorkAllActivity`. The work-type row's full text isn't fixed, because it carries a count or similar after "搬运工:". So I wait for any text with that prefix, then tap the first one found to reach `MonthCheckWorkTypeActivity` and expect "张师傅". After that I tap "导出" and then "确定" on the month screen.

The export is asynchronous, so I wait until `peekNextStartedActivity` on the month activity is non-null before taking the next screen. Otherwise `Screen.next` could run before the code screen has been started. The assertion should pin down the exact link: the server's `hostUrl()` plus "uploads/excel/1001-month-" plus the month's `ym` parameter plus ".xlsx". Building it from `month.params` keeps the test independent of the current date. The server side probably has to serve that export path for this to pass. Every `assertTrue` check uses `Screen.describe` as its message, so a failure shows what was actually on screen.